After a fully successful master-data load (case 1 in ReceiveProcessor), the player's save-data title is registered through Network.addTitle. That call no longer matches the Network API that the rest of the code now uses. The title should still be registered after a successful load, and only then, so the build compiles and the behaviour stays the same.

In ReceiveProcessor, case 1 runs MasterDataLoader.loadAll(json). When the result is 1 it passes GameView.saveData.title to Network.addTitle. Other call sites are being moved to renamed members across Network and saveData, for example sendUpgradeRequest, sendTimeRequest, currentSlot and sessionKey. In that scheme the entry point that registers this title is Network.addItem, so case 1 has to call it or this branch will probably fail to compile. I am not changing anything else. The condition stays result == 1, saveData.title stays the argument, and configLoaded in case 0 is still set whatever applyConfig returns.

A wrapper or alias named addTitle would hide the mismatch and leave two names for one action, so I am not adding one. I still need to check that addItem takes the same type as title. A test should pin down that addItem is called exactly once when loadAll returns 1 and is never called for any other result.